Event handlers and senders across the activities compare and send bare integers such as 1, 2, 3, 55, 301, 302 and 403 as event codes. Nobody can tell what each number means without hunting down the sender. The codes should be readable and defined in one place, so handlers cannot drift from senders.

In this fragment activity, onValnoRoEventOccurred switches on `case 3`. Only a comment ties that to the invalid OAuth grant dialog, which is shown only when the activity is not in the background. The same magic numbers are repeated in the preference, list, viewer, logout, proxy and Dropbox activities. A typo or a renumbering in one place would silently break matching.

I am giving each code a named constant in a shared ValnoRoAppEvents class in the events package. Then I replace the literals at every use site, both senders (notifyEvent calls) and receivers. An enum would read better, but the listener and notifyEvent signatures take an int. The constants have to stay compile-time ints so they still work as `case` labels. Behaviour must not change: each constant keeps its existing value. A simple test should assert those values, for example that VALNORO_EVENT_INVALID_OAUTH_GRANT is still 3. It should also check that the foreground-only gating in this activity is unchanged.